Java callers elsewhere in the app, such as a new action for removing a saved card, need to read the list of kept vitrine cards directly on the storage object, the same way they already call save and emulatorRuns. Today kept() is not reachable as a plain static call from Java.

In the Kotlin object, kept() loads the "vitrine_kept_v1" key through the generic load helper and returns a List<KeptCard>, with an empty list as the default. It is not annotated with @JvmStatic. So Java code calling LegalPage.kept() as a static method fails to compile. Its neighbours save, emulatorRuns and readAdvice do carry @JvmStatic. The new Java action class calls LegalPage.kept() for the card-removal branch. That branch filters out every kept card whose id matches the removed one, saves the result with LegalPage.save, and pushes it into the state.

I could write LegalPage.INSTANCE.kept() in Java instead. Adding @JvmStatic matches the pattern the object already uses, and Kotlin callers stay unaffected. No behaviour changes, because the load key, the type token and the default stay as they are. votes() and solved() still have no annotation. They probably don't need it until a Java caller turns up. A test should check that removing a card through the action persists a list without that id.